DecryptVideo and EncryptVideo only work on fixed paths under /sdcard. EncryptVideo reads one hard-coded video and writes b.mp4, and DecryptVideo reads b.mp4 and writes c.mp4. Both points should take their input and output files from the flow, so they can be used on any video.

Right now DecryptVideo opens "/sdcard/b.mp4" with a RandomAccessFile, logs that literal path if the file is missing, and otherwise writes "/sdcard/c.mp4". EncryptVideo has the same problem: a single hard-coded source video and a fixed b.mp4 target. A flow author cannot point either step at anything else. FlowPoint already gives me params, and FlowBox gives getVarString, which resolves a parameter that is a variable or a literal. So I read the input path once through key_filein and pass it both to RandomAccessFile and to the "file not found" log, so the message names the real file. The output FileOutputStream gets its path through key_fileout. I use the same key names in both classes so a flow can chain them.

The block-reordering logic stays as it is. Only the paths change. The class comment needs to say filein and fileout instead of c.mp4. I still need to check that key_filein and key_fileout exist where the points can reach them, and what getVarString returns when a parameter is absent. If it returns null, opening the file probably throws instead of going through the error path. A test should run EncryptVideo and then DecryptVideo on arbitrary paths and check that the result matches the original bytes. It should also check that a missing filein calls flowBox.error().